The ajax endpoints that delete editorials, news items and bans (/ajax/editorialDelete, /ajax/newsDelete, /ajax/banDelete) act on whatever id they receive, whoever is asking. A guest or an ordinary member can remove admin content just by calling them. Only administrators should be able to delete these items. Everyone else should get nothing done and the data should stay untouched. The admin test should also cover the editorial and news save pages, which are missing from it today.

The existing admin test checks that a guest and a rank-1 member are redirected to /gallery/home from the /admin pages, and that an admin reaches home.jsp. It never touches the ajax delete actions. Those actions build an AdminManager and delete by the "id" parameter with no look at the session client. I am adding the same guard used elsewhere: read "client" from the session and return early when it is missing or its rank is not an admin rank. That goes into newsDelete, editorialDelete and banDelete in AjaxAction. I am keeping the check in the action rather than in AdminManager because the other admin paths already decide on the session client at the action level.

The test needs real rows to aim at. I create the admin first with member("Admin", "heslo", 2), then insert one editorial, one actuality and one ban owned by that admin. Inside the existing loop over the guest (null) and Karel, I call all three delete endpoints with the ids looked up by client_con. After the loop, a single CONCAT_WS query must return "0 0 1": is_deleted is still 0 on the editorial and the actuality, and one ban row still exists. Counting the ban rows rather than reading a flag is probably right, because ban deletion looks like a hard delete, but that needs a check.

I am also adding editorialSave and newsSave to the redirect list so the save actions are checked for non-admins too. At the end I log in the same admin object instead of creating a second one, and confirm the admin still reaches home.jsp.